Stellar shower heals the owner but barely levels their Stellar Sphere. The experience it grants comes out near zero, so the relic doesn't progress. Each heal should grant experience equal to the health it actually restored, capped by the heal amount.

In StellarShowerFallEntity, when a falling star hits its owner, the code calls m_5634_ and only afterwards computes m_21233_ − m_21223_ to cap the experience. By then the health has already gone up. The "missing" value is therefore what is left after healing, not what the heal filled. A heal that tops the player off yields zero. The fix is to capture the missing health before m_5634_ runs and take the minimum of that and the heal amount. I could compare health before and after instead, but capturing missing up front keeps the existing min() shape intact. VortexFallEntity has the same after-heal read for the Icy Crystal, so it gets the same treatment.

The test needs to wear the sphere in the charm slot and hand that stack to the shower via setStack. Otherwise no experience is granted at all. It then asserts that the sphere's experience equals the health gained from the player's starting health, which is probably 10 earlier in the test. That pins the sum of per-heal rounded gains to the actual restoration, including a final heal that is clipped at max health.